The local variable `oSkills` in the milestone triggers (total level and all skills) has an unclear "o" prefix that hurts readability. It should have a plain, descriptive name so the triggers are easier to read, with no change in behaviour.

In `TotalLevelTrigger.shouldTrigger`, the skills container from `getRsmc(entity).skills` is held in a local called `oSkills`. The total is the sum of `getSkill(it).currentLevel` over `Skills`, and the trigger fires only when that total equals `level` exactly. `AllSkillsTrigger` uses the same name for the same value. The "o" prefix has no clear meaning, so I'm renaming the local to `skills` in both triggers. I'm not extracting a shared helper, because each trigger reads the container differently: one calls `getSkill` and the other indexes with `[]`.

The rename has to be consistent inside each lambda so nothing refers to the old name. Inside the lambda, `it` is the skill type and `skills` is the container, so they don't clash, and the `skill` parameter stays distinct. I'm deliberately leaving behaviour alone. The exact-equality check, the current-level sums and the `>=` comparison stay as they are. Existing tests for both triggers should pass unchanged. That's enough here, since no new logic needs a test.